The villager reroller misbehaves in three ways. First, it places the workstation back before the villager has dropped its job, so the villager keeps its old profession and trades, and a reemploy run counts that old profession as a new one. Second, when a bought item has no free inventory slot, the chat says the trade is "locked in, buy it yourself", but the purchase has already happened and the item ends up on the ground. Third, trade read-outs always say "emeralds" even when the villager is buying the player's items. Messages and behaviour should match what actually happens.

The placement stage calls useItemOn against the top face of the block under the site on every tick, until the block shows up or more than 200 ticks pass. Nothing in it checks the villager. If the old workstation is broken and the new one goes down on the next tick, the villager may never lose its profession. It keeps the same trades, and REEMPLOY would then take the old profession for a freshly rolled one. So I gate the click on the villager showing it is jobless: WorkstationCatalog.forProfession(professionKey(villager)) returning null. The call still sits inside the same retry loop and the 200-tick abort stays, so a villager that never loses its job ends in the "couldn't place the workstation" abort rather than a false reroll. I gate the click itself rather than add a separate waiting stage because the loop already retries every tick and already carries the timeout. I still need to check that professionKey yields something forProfession maps to null for an unemployed villager and for "none", and not something else.

In the buy path, when freeSlot finds no room for the carried stack, the code clicks the result slot again and tells the player the trade is locked in. That is wrong. A merchant result slot accepts nothing back, so the click does nothing. The trade was already paid for, and closing the container drops the carried stack at the player's feet. I drop the click and say honestly that the item was bought and dropped, appending boughtName to the message. That name needs to be in scope at that point, so I will confirm how it is built. Closing the container and moving to Stage.DONE stay as they are.

The one-line description of an offer and the console summary both assume costA is emeralds. For villagers that buy items, such as a fletcher taking sticks, costA is the player's item. I check cost.is(Items.EMERALD) and fall back to the count plus the item's hover name: "× name" in the full text, and the name after a space in the compact form in place of "e". Emerald-priced trades read exactly as before. I am not touching costB here, although two-cost trades are probably still under-described.

Tests should pin down three things. The placement click must not be issued while the villager still reports a profession, and the abort must fire once stageTicks exceeds 200. The full-inventory purchase must no longer click the result slot, and its message must name the item. An item-cost offer must render its item name, while an emerald offer's text stays unchanged.